The verification-code countdown text view keeps running its timer after it leaves the screen, so the handler keeps posting to a detached view. When the countdown finishes, the count also ends up one off, which probably breaks the next countdown. The countdown should stop while detached, resume when reattached, and restart cleanly.

Right now the countDown runnable reposts itself every 1000 ms through mHander while counting. When it reaches the end it calls resetCounter(), then falls through to the shared mCount-- after the if/else. resetCounter probably puts the count back to its start value, so that trailing decrement leaves it one short. That likely changes the next countdown's length and would make a "countdown in progress" check misfire. Returning right after resetCounter() fixes this without moving the decrement into each branch.

The runnable is never removed, so it keeps firing on a detached view and holds it in memory. I'll remove the countDown callbacks in onDetachedFromWindow. In onAttachedToWindow I'll post countDown again only when mCount is below 60, which I take to mean a countdown was under way. This relies on 60 being the value resetCounter restores, and that still needs checking. A test should confirm the count is back at its start value after a finished countdown, that nothing is posted after detach, and that a countdown resumes after reattach.